The photo capture path finds the paper's corners and crops the perspective through one very large general utility. That utility also carries billing, ads, analytics, networking and serialization code. The paper-scanning step should depend only on a small helper focused on paper detection and correction. Captured photos must still yield the same detected corners and the same cropped result.

Today the capture callback calls AppUtils.findCorners on the fresh picture and hands the result to SourceManager's companion. It does this before the in-place Imgproc.cvtColor call with code 2 changes the Mat. It then crops with AppUtils.cropPerspective, using the corners taken back from paperRect.getCorners2Crop(), not the list found earlier. The problem is the dependency. AppUtils pulls in a huge set of unrelated packages, from billing and ad sessions to error deserializers and IO sinks. Because of that, a small image step is tied to the whole app. I am moving to a dedicated Kotlin object in app.util that holds only the paper pieces: corner detection and perspective correction, on top of OpenCV, Corners, ImageCorrection and DebugLog. From Java I reach it through INSTANCE, since it is an object.

The call sites keep their order. Corner detection must still run before cvtColor mutates the picture. The crop must still take paperRect's corners. The fallback to the whole picture, used unless both width and height of the crop exceed 800, stays untouched. Other callers of findCorners and cropPerspective elsewhere still need a look, so none is left pointing at the old names. A test should pin that, for a given Mat, the new detection returns the same corners as before. The perspective correction should give the same output size and content for the same corner set. Captures whose crop does not exceed 800 in both sides should still fall back.